Serializing an OrderItemBean fails whenever its subsidy list or receiver-address list is non-null, because the nested element classes can't be serialized. Orders carrying subsidies or delivery addresses should serialize intact together with the bean, so they can be passed around or stored like any other order.

OrderItemBean is Serializable, but two of its fields hold nested types that are not. lCostSubsidy is a List of SubsidyBean, a plain static class, and lAddrRece is an ArrayList of ReceiverInfoBean, which implements only Parcelable. The ArrayList itself serializes fine, yet the moment Java serialization reaches an element it throws NotSerializableException, so any order with subsidies or addresses can't be written. The field comments even say this. I could mark both fields transient, but then the data would be silently dropped, which is the opposite of what's wanted. The straightforward fix is to have both nested classes implement Serializable. ReceiverInfoBean keeps Parcelable as well, so the Parcel path is unaffected.

Their fields that I can see are Strings and ints, which serialize as-is; I still need to check the rest of ReceiverInfoBean for non-serializable members. Both comments have to be reworded to match. A test should round-trip an OrderItemBean with both lists populated through an ObjectOutputStream and ObjectInputStream and assert the elements come back equal.